LoginUpgrader cannot be built or tested against the legacy engine's AppContext. It relies on a task runner, a reader session accessor and login settings that the context does not offer. The login upgrade needs to run there, including the XAM-to-RABRS provider switch, so that it can be covered by tests.

Right now LoginUpgrader imports tasks.Task. Its task patch calls context.getTaskRunner().execute(task). LoginProviderPatch reads context.getReaderSession() and writes through context.getLoginSettings(). AppContext is being given getExecutor() returning a TaskExecutor that takes app.task.Task, getDataSource() for the ReaderSession, and getReaderPreferences() for the stored login and provider. The cleanest fix is to point the upgrader at exactly those accessors and switch the import to app.task.Task, rather than keeping the older names alive next to the new ones.

The provider condition stays as it is. The switch to RABRS happens only when the session id is non-null and non-empty and the provider type is XAM. One thing still needs a look: getDataSource() may return null, for example in the test context when no session is set, and the patch would then fail on the dereference. A test should pin down that a XAM login with a session ends up as RABRS and that a null session id leaves XAM. Because the test executor runs each task at once on the calling thread, it should also check that FixAudioExtensionsTask renames the audio file to .mp3 and that the patch version file reads "2".